Tidy up the two background tasks in AntifakeHandler that rotate NV21 preview frames. Each copies mData into a local called rotateData that adds nothing, and each names its varargs parameter arg0, which reads poorly next to the usual AsyncTask style. The class Javadoc also opens with a stray "Class:" prefix. Behaviour should stay exactly the same. The goal is easier reading for anyone maintaining the frame-rotation code.

Both doInBackground implementations check that the engine isn't null and that mData is non-empty. They then build a width×height luma-only buffer by walking columns from width−1 down to 0 and rows from 0 to height−1. Before the loop each one assigns mData to a local byte[] rotateData. That is only a reference alias, not a copy, so reading through rotateData and reading mData directly give identical bytes. Dropping the alias and indexing mData[width*j+i] in the loop changes nothing, as long as mData isn't reassigned during the loop. Nothing inside the loop touches it. I'm only renaming arg0 to params. The parameter is never read, so no other code depends on the name, and the @Override signature stays valid.

I'm applying the same edit to both tasks so they stay parallel. I'll keep the comment explaining the luma-only 90° rotation where it is. I'm not pulling the duplicated loop into a shared helper, because that would widen a purely cosmetic cleanup into a structural one. I also fix the Javadoc so it starts "A two-phase face check…". No other files need to change. If a test exists for the rotation, it should check that a known 640×480 frame still gives the same 307200-byte rotated output before and after.